The first create-live test in CreateLiveActivityTest builds CreateLiveActivity straight from a ChannelCreateInfo it constructs itself. It never checks that the app actually opens that screen when Dart calls "createLive" with a title and cover. So a break in the native bridge, such as a wrong extra, a missing cover or the screen not being launched, would go unnoticed. I want that test to start from MainActivity, trigger "createLive" through the bridge as Dart would, and then run the rest of the flow on the screen the app really launches. The later steps should stay as they are, ending with the room opening in LiveActivity.

The test c1 creates its CreateLiveActivity through the open(...) helper, passing a hand-built ChannelCreateInfo("Ann", avatar()). The avatar, cover and title checks that follow all run against an intent the test wrote itself. The real way in is Dart calling the native "createLive" method while MainActivity is hosting the Flutter side, and c1 never exercises it. The helper awaitStarted(Activity) only looks for a LiveActivity component. It polls shadowOf(activity).getNextStartedActivity() and passes over the intents of the pickers.

I'll build MainActivity with Robolectric.buildActivity(...).setup() and send "createLive" through bridge.dart.callNative. The payload is a JSON object holding "title" and "cover", set to "Ann" and avatar() to match the values c1 used before. I then wait for MainActivity to start CreateLiveActivity. The test builds CreateLiveActivity from that exact intent, so the extras come from the production path and not from the test. To allow this, awaitStarted takes a second argument, the target screen class. It compares new ComponentName(activity, screen) against each started intent and keeps skipping intents that don't match. That matters on MainActivity too, since other intents may already be queued there.

I could have written a separate helper that waits only on MainActivity. But the polling is the same, and only the target class differs. One parameterised method avoids duplicating it, and every existing call site becomes awaitStarted(x, LiveActivity.class) with no other change in behaviour. I'm keeping open(...) for the other tests. They are about behaviour inside the screen, not about how the screen gets launched. Only c1 is meant to cover the path from start to finish.

For the edge cases, callNative is given null as its result callback, so the test ignores what Dart gets back and checks only that the screen starts. If MainActivity launched nothing, await would fail the test, because it keeps polling until something matches. The avatar() value has to survive the trip through JSON and back into the intent extras. The assertions after it, that the cover LiveData ends up non-null and isDefaultCover is true, check whether it did. MainActivity needs an import from org.lorbelix. I should check that building it under Robolectric does not need extra bridge setup beyond what @Before already provides.

The test should pin down that "createLive" sent from Dart through MainActivity opens CreateLiveActivity with the given title and cover. It should then check that, on that launched screen, the existing flow still works: the default cover, the start_create_room tip, and the LiveActivity intent carrying CHANNEL_INFO.